The recovery list misbehaves in several ways. Paging is wrong: moving to a later page does not show the entries that belong to that page. Now that the list can be sorted by clicking a column header, selecting a row and choosing recover, delete or edit can act on the wrong entry, or fail outright. The "delete all" button does nothing. I want each page to show its own entries, and every action to apply to the row the user actually picked, whatever the sort order. "Delete all" should ask for confirmation, delete the listed entries and reload the list from the first page.

In `init()` the panel fetches the count, computes `nbPage`, and then calls `list(page, superviser.getNbMsgPerPage())`. The first argument of `list` is a start offset, not a page number. So page 1 (index 1) asks the server for entries starting at position 1 rather than at one full page in, and the pages overlap. The fix is to pass `page * superviser.getNbMsgPerPage()`. I also assign that value to `start` so the field stays in step with what is shown. The history, JMS and process-log panels make the same mistake and need the same correction.

The row-handling problems come from sorting. The table's model is now probably a `TableSorter` wrapped around the `ArrayListTableModel`, though where that wrapping happens still needs a look. The "recover" and "recoverAll" branches cast `table.getModel()` straight to `ArrayListTableModel`, which no longer works. The delete loop uses the selected view rows as indexes into `lstModel`, which is right only when the view is unsorted. The fix has two parts. First, reach the list model through the sorter's `getTableModel()`. Second, translate each view row with `modelIndex` before indexing the data list. I could drop sorting for this panel instead, but sorting is now standard across the lists, so translating indexes is the consistent choice. "recoverAll" walks the whole model in model order and needs no index translation, only the corrected cast.

Edit needs the same care. I handle "edit" in this panel's `actionPerformed`. It maps the selected row through the sorter, then calls `editObject` with the entry from `getTableModel()` and that model index. That way the edit dialog shows the entry the user clicked. The history panel gets the same branch.

"deleteAll" is an empty branch today. I want it to mirror "recoverAll", which acts on the entries currently listed, not on everything the filter matches on the server. It should first ask for confirmation through `UIFactory.OkCancelDialog`, using the "yourAbout", "recover.toDeleteAll" and "areYouShure" resource strings plus the panel name. On OK it selects every row and reuses the existing `removeObject` path, so each deletion goes through `admin.deleteRecovery` exactly as a manual multi-row delete does. Then it resets `page` to 0 and calls `init()`, so the count and page label are refreshed from the server. Two things still need checking. The "recover.toDeleteAll" key must exist in the resource bundles. I also need to see whether `removeObject` prompts on its own, because a second prompt would be awkward.

A test should use a small page size, say two rows per page, with enough recovery entries to fill several pages. It should confirm that page two shows the third and fourth entries and that the page label matches. With the column order reversed, it should check that recover, delete and edit each act on the visibly selected entry. Finally, it should confirm that "delete all" removes the listed entries only after OK, leaves them in place on cancel, and returns to page one with a correct count.